The GestureController constructor names its PlayerFragment parameter "fragmen", which looks like a typo. It reads poorly and shows up oddly in IDE hints. The parameter should have a clear, correctly spelled name, and the behaviour should stay exactly as it is.

The constructor of GestureController takes an Activity, an OnSlideListener and a PlayerFragment. It throws IllegalArgumentException when the listener or activity is null, stores the activity, and assigns the third argument to the playerFragment field. That third parameter is called "fragmen", a misspelling that makes the signature look careless. I'm renaming it to "fragment" in the signature and in the one assignment to playerFragment.

Java parameter names aren't part of the method signature as callers see it, so call sites don't need to change. I also don't need a "this." prefix: the field is playerFragment, not fragment, so there is no shadowing. I'll leave the null checks and their messages alone, and I won't add a null check for the fragment, since that would change behaviour. No new test is needed. Compiling cleanly and the existing gesture behaviour staying the same are enough.